When parsing the server's agreement list, an entry that fails to parse as a JSON object silently takes on the previous entry's data. The result is duplicated agreements in the list. A malformed entry should come out as an empty agreement item and never copy its neighbour.

In the agreement_list loop, JSONItem is declared once before the loop. Each pass assigns it from agreements.getJSONObject(i). When that call throws a JSONException, the catch only prints the stack trace, so JSONItem keeps the object from the previous iteration. The following null check then passes and the new AgreementItem is filled from stale data. A failing first entry behaves as intended, because JSONItem is still null at that point. The comment even documents this carry-over behaviour.

The simplest fix is to set JSONItem to null in the catch. The existing null check then leaves that AgreementItem empty. I could move the declaration inside the loop instead, but resetting in the catch keeps the code structure the same, and I'll update the comment to describe the new behaviour. A test should feed a list whose second entry is not an object and check that the second AgreementItem is empty while the first and third are parsed normally.